The code that merges the current swipe settings with an update calls a helper with an unclear name (`fc1.M`). Other code already merges maps with `MapUtils.plus`. Use that one shared helper here too, so the merge is readable and behaves the same everywhere.

Today the callback builds a new `SwipeConfig` by merging `current` with `update` separately for taps, swipes and long presses, each through `fc1.M`. The tap result is also kept in a local `LinkedHashMap`. The comments say every entry of the merged maps is then written to prefs, and that swipes and long presses are read back from `updated`. `buildFeatureMap` already returns the result of `MapUtils.plus` as a `LinkedHashMap`, so I can drop that opaque helper and call `MapUtils.plus` for all three maps. That fits the wider cleanup of map helpers, where capacity sizing now comes from the Kotlin stdlib.

The merge must keep its semantics. When keys collide, the update's value wins. Entries found only in `current` survive. Insertion order is preserved, because the prefs loop writes in that order. The inputs must not be changed, since `current` is probably still observed through `state`. The result has to fit the `LinkedHashMap taps` local.

A test should merge overlapping maps and check that the update wins on shared keys, that the other entries are kept, and that the written prefs hold every merged entry.